UI and client code refers to the shared game context through several different types and packages: app.core, app, core, game, app.context, and in some places a nested Services type. These should be consolidated behind one client-side game type in the app package, so that widgets, tooltips and handlers all depend on the same thing.

ItemListTable currently imports app.core.GameContext. It keeps that object as its context field and passes it to the Table superclass through context.getAssetManager().getSkin(). Other widgets pull in GameContext from app, core, game or app.context, and a few take GameContext.Services instead. Because the same role is spread across unrelated types, a widget only works with whichever variant its file happens to import. The fix is to have every one of these classes take app.ClientGame.

For ItemListTable this is a type swap. I change the import, the field type and the constructor parameter. The constructor still calls context.getAssetManager().getSkin(), so ClientGame has to expose getAssetManager() with a getSkin() on it. I still need to check that. I should also check whatever builds ItemListTable and passes it a context. SelectionGroup and the spell entries stay as they are.

The check that matters here is compilation. A simple test that builds the table with a ClientGame and confirms it gets its skin would also be worth having.